The dialog listeners in the task detail and download list code use generic parameter and local names such as paramTaskDetailActivity, paramDialogInterface, paramInt and bool. These say nothing about what the values mean, so the delete-confirmation flow is hard to read and review. The names should state each value's role, and behaviour must not change.

In TaskDetailConfirmListener, the constructor stores the activity. onClick reads the checkbox state from mConfirmDialog, dismisses the dialog, and passes that flag to TaskDetailActivity.deleteTask. Every name gives only a type or position. The local bool is the one that matters, because it decides whether the file is deleted along with the task, so I name it deleteFile. The onClick parameters become dialog and which, the names used in the Android callback signature. The constructor parameter becomes activity, matching the field and using this. to separate the two. I keep the order of checkbox read, then dismiss, then deleteTask, since reading isChecked after dismiss might not be reliable.

The same generic naming runs through the sibling listeners: the download-list delete, resume and redownload listeners and the Thunder task listeners. I rename those consistently in the same pass, with constructor parameters taking their field names and onClick parameters becoming dialog and which. Nothing else needs to change, because parameter and local names are not visible to callers. A test is probably not required, but an existing check that the checkbox value reaches deleteTask unchanged should still pass.